The order form's passenger page has no test for names that mix Chinese characters and pinyin. Its rule says that once a rare character is typed in pinyin, no Chinese character may follow. A name like "赵jian军" should be refused with the toast "乘机人姓名拼音或字母后不能再输入汉字，请用拼音代替". Without a test, a regression could let such names through to orders.

OrderFormTest already drives the order form under Robolectric. It opens the passenger page from "添加乘机人", fills fields by their hint text, and submits with mSubmitBtn. It covers adding, editing and selecting passengers, importing and selecting contacts, and adding a delivery address, but never the passenger-name validation. I want to pin down one rule: pinyin written for a rare character has to come at the end of the name, so a Chinese character after Latin letters is rejected. The refusal shows up to the user only as a toast, so the test should check that exact text through ShadowToast.getTextOfLatestToast, which needs a new import of org.robolectric.shadows.ShadowToast.

I follow the existing pattern. I open Booking.oneWayForm, click "添加乘机人", await the started PlanePassengerManagerActivity, enter "赵jian军" as the name, and enter a valid ID number in the "必填" field. The valid ID means the name is the field that fails, not the ID. Then I click submit. I assert the toast synchronously, with no await, because the check probably runs before the page does any asynchronous work. I should confirm that in the activity. No production code changes here; the test only documents the behavior the app is meant to have.